When the scan screen is recreated, for example after a rotation or after the process is restored, a second scanner fragment gets stacked into the container. The restored one also loses its result callback. The screen should end up with exactly one scanner, and scan results must still reach the activity.

Right now `frag` is a `val` built at construction time with `scanCallback` wired in. `initListener` always adds it to `R.id.container` with `commitNow`. On recreation the FragmentManager already restores the previous `ScanFragment` into that container, so a fresh one lands on top of it. The restored instance is rebuilt by the framework, so it never gets the callback. That leaves an orphaned scanner whose results go nowhere, plus a duplicate.

I'll look up `findFragmentById(R.id.container)` first. If it finds a `ScanFragment`, I reuse it, reassign `scanCallback` on it, and point `frag` at it. That means `frag` has to become a `var`. Only when nothing is there do I add the new one, still with `commitNow` so it is attached right away. I could pass the callback through arguments instead, but a lambda can't go in a Bundle, so setting it again is simpler. Other uses of `frag` in this activity probably rely on it being the live instance, so I'll check them. A test should recreate the activity and assert there is one fragment in the container and that a scan result reaches `scanResult`.